The main mediation adapter has fallen behind the reworked internal SDK layer. Its config, logger, network-name, connectivity and controller calls still use the old names and shapes, so it probably no longer builds or behaves correctly alongside the refactored classes. Ad-report handling has a real bug too. When a report asks to disable bids from a named source, the match is done by object identity, so an equal name held in a different string instance is missed. The loop also runs over the wrong count. Bring the adapter in line with the current internals, and make report-driven bid disabling reliably hit every matching bid.

Right now MainAdAdapter is written against an older form of the internals. It exposes adapterVersion and networkClass as properties and sets the log tag with setLogTag. It logs through ErrorLogger.logError and resolves names with NetworkNames.getName. It reads unitConfigs and loadOptions from the remote config, clears provider.cachedLoader by hand, and signals completion through initRequest. Interstitial and rewarded screens are switched with an isEnabled property, and it checks connectivity via ServiceLocator.connectivity.isOnline. The neighbouring classes now use functions and new names: NetworkAdController exposes getCostPerMille and getSourceName as functions and reads responseHolder.reference. So this file has to follow suit.

Most of this is a straight rename onto the current API, and I keep the behaviour identical. The version stays "4.0.0-beta8". The network class stays CAS::class. The same network indexes 0, 5 and 14 are early-initialized for the test suite. The early_init default stays 1 when the init state is 3 and 0 otherwise. The ISO3 fallback order stays server value, stored value, then device locale. Completion and failure now go through config.onSuccess and config.onFailure rather than a separate initRequest. The adapter presence check reads adapterHolder.reference?.get() instead of a direct field. For providers I call freeMemory() rather than nulling cachedLoader, so each provider decides what to release instead of the adapter reaching into its fields.

The screen toggles become setAutoLoadEnabled with the same conditions. Loading mode 5 disables both screens, bit 2 of enabledTypes gates interstitial, and bit 4 gates rewarded. I should check that setAutoLoadEnabled means what isEnabled used to mean here and is not narrower. The comment says the bits enable the screens, and I want the two to stay consistent.

The part that is more than a rename is report handling for types 1 and 5. The current code walks each handler with `0 until handler.priority` and compares mediationBid.sourceName === network. The comment there even admits it compares by reference. The network string comes from the report's sourceName or the ad data's netName field, which is probably a different string instance from the one stored on the bid. When that happens identity fails and nothing is released, even though the names are equal. I switch to ==, which in Kotlin handles a null on either side safely. The loop bound also looks wrong: priority is an ordering value, not a count of bids, so I bound it with unitCount. Otherwise getBidAt is probably called past the end, or some entries are skipped.

I could have interned the strings so identity would work, but that is fragile and depends on every producer cooperating. Value equality is the plain fix. The null check on network stays, so a report with no source still does nothing. Matching bids are still released, get the error delay, and are reported to the unit through notifyEvent.

Tests should pin down three things. First, a type 1 or type 5 report whose source name is a freshly built but equal string releases and delays the matching bid. Second, every bid in a handler is visited up to unitCount. Third, non-matching sources are left alone. A smaller check should confirm that loading mode 5 leaves both screens with auto-load off, and that the enabledTypes bits toggle each screen independently.